The view model behind the mic-apply list and its action button is named LiveRoomViewModel2. The name says nothing about what the class does, and it is easy to mix up with other live-room view models. It should be named for its real job, managing mic-seat apply requests, without any change in behavior.

Today LiveButtonBinding declares a viewModel field of type LiveRoomViewModel2 and an abstract setViewModel that takes it. ButtonBindingImpl overrides that setter and casts to the same type in setVariable. The suspend helpers cancelApply, applyMic and fetchApplyList, plus requestApplyList and LiveRoomApplyListDialog's mViewModel, all take this class. Everything it holds (result, index) is about applying for the mic. The "2" suffix does not explain why it exists or how it differs from other live-room models.

I am renaming the class to MicApplyListViewModel. Adding a typealias or a thin subclass would leave the confusing name in the code, so I won't. The constructor, the shared LiveData holders and the dirty-flag logic stay as they are. I also rename the setter parameter in ButtonBindingImpl, which currently mirrors the old name. Other users and layout XML that reference the type probably need updating too. A compile plus a smoke test that setVariable with BR.viewModel still binds is enough to confirm it.